The video presenter casts every entry from a sura's video list to the video entity type before reading its HD link, SD link or id. This happens in the share text, in each branch that picks the playback URI, and in the helpers for the current part id and download URL. The casts add noise and probably trigger redundant-cast warnings. The entity import exists only to support them. I want these call sites to read the list entries directly and the unused import gone, with no change to what is shared, played or downloaded.

Today `SuraVideoPresenter` reaches into `sura.getVideos().get(0)` or `videoPlayerManager.getCurrentPlayingSura().getVideos().get(0)` in several places. Each time it wraps the result in a `(SuraVideo)` cast before calling `getLinkHd()`, `getLinkSd()` or `getId()`. The share builder uses the HD link. The URI selection uses the HD link when `current_video_quality == HD`. Every non-downloaded SD fallback uses the SD link, both where read permission is checked and where it isn't. `getCurrentPlayingSuraVideoPart()` returns the id, and `getCurrentVideoUrl()` returns the SD link.

I intend to touch only this file, so the casts only make sense to drop if `Sura.getVideos()` already returns a list typed to the video entity. That is probably true: the casts look like leftovers from when the list was raw or typed more loosely. Before I remove anything I still want to confirm the return type of `getVideos()` in the `Sura` entity. If it turns out to be raw or an `Object` list, these call sites would stop compiling. The right fix then is to type the getter, not to keep casting at every call site.

Keeping the casts and silencing the warning would be the cheap alternative, but it hides nothing useful. A cast to the element type the list already declares can never fail or convert anything, so it is pure clutter. Pulling the repeated `getVideos().get(0)` into a local helper would also be tempting. But `getCurrentVideoUrl()` reads from the presenter's `sura` field while the URI code reads from the player manager's current sura, and those may differ. Merging them is a behavioural question I don't want to mix into a cleanup. So I just strip the casts in place and leave each call reading from the same source it does now. Once nothing else in the file references `SuraVideo` by name, its import becomes unused and goes too.

Behaviour stays identical by construction. The casts were no-ops, and the branching on quality, permission and `isSuraVideoDownloaded`-style checks, along with `downloadedBuffering`, is untouched. The existing comments already state that every lookup uses index 0 and that the list must not be empty. Nothing here changes how an empty list is handled; that deserves its own look if it matters.

Nothing else needs editing as long as the getter's type is what I expect. I'll compile the module and check that no new unchecked or type warnings show up in this file.

For tests, I want coverage to pin down that nothing observable moved. The share text should still contain the first entry's HD link after the reciter line. With HD quality, the player URI should be the first entry's HD link. With SD quality and no downloaded file, it should be the first entry's SD link, in both the permission-gated branch and the other branch. `getCurrentPlayingSuraVideoPart()` should return the first entry's id from the player manager's current sura. A fake `Sura` with a single known video entry is enough to assert each of these strings and ids exactly.